The client window tests exercise loading, deleting, ego-view selection and the isolate filter, but two filters in the main window have no coverage. The ego filter shows only the chosen authors and whoever lies within the chosen relation depth. The keyword filter keeps only links whose messages carry a chosen keyword. Regressions in either would go unnoticed. I want tests that drive both filters through the real window against the seeded "alpha" discourse and check which nodes and links stay active, including turning each filter off again. The fixtures must support this, since the seeded messages currently carry no keywords.

Today the setup builds three small universal networks through a helper that takes a Statement and concatenates names, ids and dates into SQL strings. It looks up the new network's id by name. It returns nothing, so a caller cannot attach more data to the network it just made. No message carries a keyword, which means the keyword lists in the window would be empty for "alpha" and the keyword filter has nothing to act on.

To test the keyword filter I need "alpha"'s three messages tagged. The first, ann to bob, is about "budget". The other two, bob to cid and cid to bob, are about "lunch". Choosing "lunch" should then leave only the bob–cid link active, and ann should drop out. That makes network return the network id. A small keywords helper then finds the network's lowest linkeventID and gives the i-th message the i-th keyword, writing both the keyword row and the subjectkeyword row. I build keyword ids as network * 100 + i so they stay distinct across networks without another MAX query. That only holds while each network gets fewer than a hundred keywords, which is ample here. I switch the inserts to prepared statements through one update helper. The timestamp then goes in as a Timestamp rather than a quoted literal, and the helper reads MAX(networkID) rather than matching on name. This relies on ids being assigned in increasing order, and each network is inserted and read back straight away. The delete test's count query moves to a bound parameter in the same style.

List selection also changes. The item helper returned the element, and the tests passed it to setSelectedValue, which looks the element up again with equals. I would rather select by position. Finding the index by toString and calling setSelectedIndex avoids relying on how the list elements define equality. It also sidesteps the scroll argument. So item becomes index, and every caller moves to it.

The load helper returns as soon as the data control reports complete. The selection dialog may still be on screen then, and a later click or find could hit it. I therefore also wait until the dialog is no longer displayable before returning, since the window closes it once it has set up the discourse.

The ego test selects ann with depth 1 and turns the filter on. It expects exactly ann and bob active. At depth 2 it expects three nodes, with dan still inactive because he is an isolate. It then switches the selection to dan and applies, expecting dan alone. Turning the filter off should bring all four back. The keyword test first asserts two active edges. This needs a new activeEdges counter, built like activeNodes, and it probably counts ann–bob once and bob–cid once, the two messages between bob and cid forming a single link; that is worth confirming in the graph code. It then enables the filter, picks "lunch" from the incoming keyword list and applies. It expects one active edge with ann inactive, and two edges again after switching the filter off.

The field names I reach into are authorFilterList, author_relation_depth_slider, author_relationdepth_checkbox, egofilter_button, keyword_filter_checkbox, inKeywordList and keywordfilter_button. They still need a check against the window class to be sure they match. Each step waits on the resulting counts rather than sleeping, so the tests pin down outcomes, not timing.